Raw integer colour literals are scattered through the UI code. One example is the opaque-black hex value used to tint the product-list loading spinner. Readers have to decode these by hand or lean on comments. The code should use named colour values instead, so intent is obvious, with no visual change.

In the product-list footer view holder, the constructor looks up the `plp_loading` ProgressBar. It tints its indeterminate drawable with a colour filter built from the literal 0xFF000000 and PorterDuff SRC_IN. A comment is the only thing that explains the literal means opaque black. The Android framework's Color.BLACK is that same ARGB value, so I'm swapping the literal for it and importing android.graphics.Color. Rendering stays identical, and the blend mode and comment stay as they are.

This is part of a wider sweep. The home-page promo holder passes 0 as a shutter colour, and that becomes Color.TRANSPARENT, which is also 0. Other literals elsewhere probably need the same treatment, and I still need to check them. I'm not moving these colours into resources. That would add indirection without changing behaviour. Because the values are bit-identical, no new test is needed beyond confirming the build and that the spinner still looks right.